The QR pay step-two screen test only checks that saving without documents warns "请上传营业执照". It never follows a merchant who actually supplies the business licence photo. The whole path is untested: tap the licence image, pick "from album" in the popup, return a picked image, go through the crop step, and upload to the server. Breakage there would go unnoticed. I want the test extended to drive that path end to end. It should confirm that the request bean ends up holding the server path of the uploaded picture.

The current test sets rb_goods to "1" on a fresh QrPayRequestBean and builds QrPayTwoActivity. It taps tv_save and asserts the "请上传营业执照" toast. It then taps tv_cksl and expects a dialog. The warning is covered, but the screen's main job, collecting the licence image and storing its uploaded location, is not. That leaves the album, crop and upload chain unprotected.

I'll keep the existing assertions and insert the pick-and-upload flow before the tv_cksl check. Clicking iv_yyzz opens a popup. I'll use the shared tapInPopup helper to hit tv_popwindow_select rather than digging into the popup window by hand in this test, so popup handling stays in one place.

Next I feed results back through the Robolectric shadows. The started album intent gets answered with RESULT_OK and a content URI. For that URI I register a small input stream on the shadow content resolver, because the activity probably reads the bytes. The next started intent should be the crop. Its MediaStore.EXTRA_OUTPUT URI tells me where the cropped file is expected. No real cropper runs, so I create the parent directories and write a few bytes there myself. Then I return RESULT_OK with no data intent, which the code presumably tolerates for crop results.

The upload is asynchronous, so I wait with waitUntil until getImgYyzz() is non-null rather than asserting immediately. For the exact value, I assume the stub server's "pictures" records hold a GID for each upload. The last recorded entry should match "upload/" plus that GID. Taking the last entry, rather than the first, keeps the check valid if earlier tests in the same run also uploaded pictures. I'm reasoning about the stub's record shape and the path prefix from how the app builds it, so I'll double-check that in StubServer and the upload code.

The test method gets a longer name that describes both behaviours. It also declares throws Exception for Files.write. The new imports are needed for Activity, Intent, Uri, MediaStore, File, Files, ByteArrayInputStream and tapInPopup. No production code needs to change.